Booking payment screen view model no longer builds after the recent renames in shared code. The booking confirm screen was kept as a legacy variant under a new name, the appointment info item params moved into the basic Android compose module, and a number of constructors and helpers had their parameter names changed. This view model still uses the old names and old named arguments everywhere. It needs to follow the new APIs so the module compiles again, with no change in behaviour: the same screens, requests, analytics and result handling as before.

Today this view model talks to the confirm screen through BookingConfirmViewModel. It checks incoming exit data against that type's ExitDataObject and Result values (login needed, bad params, cancelled, invalid time slot, edit card), and it navigates there with that type's EntryDataObject. That screen is now kept as a legacy variant under the name OldBookingConfirmViewModel, so the import, the type check, every Result branch and the navigation in goToBookingConfirm all have to point at the renamed class. The branches keep their current meaning. Login needed still finishes with LOGIN_NEEDED, cancelled still triggers requestTimeSlotsForService, and edit card still sets the Adyen flag. AppointmentInfoItemParams has moved into the basic Android compose package, so only its import changes here.

The rest of the breakage comes from named arguments. Almost every call site here uses named parameters, and the callees renamed them. The resolve helper now takes requestCall and callback instead of request and onSuccess. It is used for the Adyen card delete, the gift card wallet fetch, saving the appointment and the time slot check. There are also several smaller renames. tipRate becomes tipValue. BookingEventParams.create takes bookingSource. taxes becomes taxesAmount. The pay status entry object now uses appointmentUid, selectedPaymentMethodId and tip. TimeSlotSubbooking takes serviceVariantId, TimeSlotsRequestParams takes startDate, and the two postDryRun calls take appointmentParams. The sibling summary view model and the QuameraPay view model are being moved to the same names, which confirms the new spellings for the status entry object and tipValue.

I am renaming the arguments rather than switching to positional arguments or adding shims in the callees. Named arguments are the style the file already uses consistently, and they guard against silently swapping values of the same type. Overloads that accept the old names would only keep dead spellings around. The values passed are the same expressions as before. For example, the subbooking id still comes from serviceVariantMultiMode?.id even though the parameter is now called serviceVariantId, and endDate stays next to the renamed startDate.

The QuameraPayData call for the introduce-mobile-payment attention getter needs care. Its parameters become clickSource and bookingSource. The bookingSource variable would go into clickSource, and the literal "appointment_checkout" into bookingSource. That looks crossed compared with the attention-getter QuameraPayData in the QuameraPay view model, which passes bookingSource to bookingSource and the literal to clickSource. I need to check that constructor's declared types and meaning before I settle the mapping, because a wrong mapping would compile only if the types allow it and would quietly corrupt analytics.

Other places probably need the same treatment. Any remaining references to BookingConfirmViewModel in navigation registration or other view models need a look. So do the old import path of AppointmentInfoItemParams and other callers of resolve with the old argument names. The sibling files use the same renamed imports for BaseEntryDataObject and BaseExitDataObject, so I should check this file's imports match too.

For tests, a test should confirm that each OldBookingConfirmViewModel result still triggers the same action: finishing with LOGIN_NEEDED or INVALID_TIMESLOT, going back, or re-requesting slots. It should check that the status screen entry object carries the appointment uid, the selected card id, the external method and the tip. It should check that the time slot request is built with today's date as both startDate and endDate. It should also pin down which value lands in clickSource and bookingSource for the attention getter.